The WeChat login entry activity doesn't compile. The anonymous event handler it passes to the WeChat SDK's handleIntent doesn't cover everything the SDK's handler interface requires. The result is that WeChat sign-in is unusable and the project fails to build. The activity should build again and keep delivering auth responses to the registered listener.

In WXEntryActivity.onCreate I create the WeChat API with WXAPIFactory.createWXAPI and call handleIntent. I pass it an anonymous IWXAPIEventHandler that only overrides onResp, which forwards the result to the static sAuthCallback SSOListener. IWXAPIEventHandler also declares onReq(BaseReq), so the anonymous class is incomplete and the compiler rejects it. I could have the activity itself implement the interface, but that restructures more than needed. So I'll add an empty onReq override to the anonymous class and import BaseReq from the modelbase package, next to BaseResp.

This activity only cares about auth responses. An incoming request from WeChat can be ignored safely, and there is nothing to forward to the listener. The onResp path keeps working as it does now. A build check is the main test. Beyond that, a login round trip should confirm that onResp still reaches sAuthCallback.